The image preview pager has two problems. A placeholder or error drawable set in XML through its layout attributes is not reliably read back as a drawable resource, so the custom image may not show up. Also, every call that sets the page-selected listener adds one more internal page-change listener, so a selection can be reported more than once. And after the pager leaves the window, a page change can still reach a callback that has been cleared and crash. The pager should honour drawable attributes, report each selection once, and stay quiet after detaching until a listener is set again.

Today the constructor reads uipp_placeHolder and uipp_error with ta.getInt and uses the library drawables as the fallback. These attributes carry drawable references, and getInt is not the right getter for a reference, so a value set in XML probably does not come back as the resource id. Switching to getResourceId with the same defaults fixes that. The sibling image view reads its uiv_ attributes the same way and needs the same fix.

setOnImagePageSelectedListener stores the callback in mPageSelectedListener and, on every non-null call, registers a fresh anonymous OnPageChangeListener. Each of those reads the field when a page is selected, so after N calls one selection is delivered N times. onDetachedFromWindow sets the field to null, but the registered listeners stay in place. The next onPageSelected then dereferences null.

I could remove the page-change listener in onDetachedFromWindow and add it back on attach. But then I would have to remember whether a callback was ever set. A simpler route is to keep the one listener in a new field, mPageChangeListener, register it only on the first non-null call, and have onPageSelected check mPageSelectedListener for null before forwarding. Detaching then just clears the callback. Selections go unreported, without a crash, until someone calls the setter again, and that call only swaps the callback because the page-change listener already exists. Setting null now also silences the listener instead of leaving a stale one behind. I also need to update the comments about this behaviour in both the setter and onDetachedFromWindow.

The test should set a listener, select a page and check that exactly one entry is recorded. It should then take the pager off the window by setting other content, put it back, change the page, and check that nothing new is reported and nothing throws. Ideally it would also call the setter twice and check that a selection still comes through only once. The attribute change is best covered by inflating the pager with a custom drawable and checking that the placeholder matches that drawable.